The TopicSubscriber class is hard to read because of dead statements. It computes values and throws them away: string concatenations before debug logging, `toString()` on a caught exception, and `size()` calls on slug lists. It also uses a magic `0` for the preferences mode and temporary locals in the constructor. I want this cleaned up with no change in behaviour, so the subscription logic is easier to follow and maintain.

The constructor fetches the "as_urdueducation" preferences with a literal mode of 0. A comment explains that this means Context.MODE_PRIVATE, so I can use the named constant and drop the comment. It also routes both the preferences and the StringListType type through throwaway locals before assigning the fields. Assigning the fields directly is equivalent. Elsewhere there are statements whose results go nowhere. The catch block calls `e.toString()` before `Logger.error()`. `subscribeNonPaidItem` and `unsubscribeNonPaidItem` build a message with `concat(type)` and discard it. After saving FIREBASE_SLUGS and SUBSCRIBED_FIREBASE_SLUGS, the code calls `size()` on both lists and ignores the result. None of these changes any state. String concat, `toString` on a caught exception and `List.size` don't change state.

I could instead pass those messages into the Logger calls so the text isn't lost. But `Logger.debug()` and `Logger.error()` are called with no arguments here, and I don't want to guess at their signatures or change what gets logged. So I'm deleting the dead expressions rather than wiring them up. One edge case: `concat(type)` would throw if `type` were null. In `subscribeNonPaidItem` and `unsubscribeNonPaidItem`, a null `type` now reaches the slug logic instead of failing right away. I should check what that logic does with null. Existing tests covering subscription and the saved preference keys should pass unchanged, and a quick check that the preferences are still opened privately under the same name is enough.